In the video trim sheet, when thumbnail generation for the track fails, there is no way to try again. Retry leaves the preview strip empty or stale until the user picks a different video or the track size changes. Retry should clear the strip and regenerate the frames for the same video and track, so users can recover from a failed load.

Right now the init block in VideoTrimStateHolder runs a combine over selectedVideo and trackSize. It rebuilds the FileMediaSource and the frames only when one of those two emits a new value. A retry for the same video and size changes neither, so nothing re-runs. Setting the same IntSize again on a StateFlow would not emit, because StateFlow drops values equal to the current one. Writing the selected video again could run into the same problem. So I'm adding a private counter StateFlow as a third input to combine and bumping it on each retry. That re-runs the existing pipeline without duplicating its logic.

The retry entry point, generateVideoThumbnails, takes a duration argument. The frame times come from the media's own duration, so I'll accept it and ignore it. It clears _previewList first so the stale strip disappears while frames load. The caller's retry handler, probably the sheet's onRetry, still needs wiring. A test should check three things: a retry with the same video and track size regenerates frames, the list is emptied first, and a bump of the counter re-runs nothing until both other inputs have values.